The data-binding classes such as PoseImageBinding refer to view IDs through R.ViewIds and map their views through ViewDataBinding.r. These do not match the standard Android resource class and data-binding API, so the bindings cannot work as written. They should use the conventional resource IDs and view-mapping call so the layouts bind correctly.

Right now PoseImageBinding registers iv_pose in sViewsWithIds under R.ViewIds, builds its view array with ViewDataBinding.r, and tags the root with R.ViewIds.dataBinding. The standard generated R class exposes IDs under R.id, and the data-binding runtime maps views through mapBindings. The unclear names R.ViewIds and r probably do not resolve against the real library, so this class and its siblings (DescriptionBinding, PlayerBinding2, AchievementItemBinding, PlayerControlsBinding, BreathingBinding and others) all need the same rename. I could add aliases instead, but that hides the mismatch and adds indirection that nothing needs.

The slot count stays 2: the root at index 0 plus iv_pose at 1. The cast of ids[1] to AppCompatImageView and the cleared tag on the ConstraintLayout root stay as they are. A test should inflate the layout, check that the image view field is not null, and check that the root's R.id.dataBinding tag returns the binding instance.